In the search record list, each row's user info loads asynchronously, and the result is supposed to be dropped if the row has been reused for another item in the meantime. That check never rejects anything, so when a user scrolls quickly a late result from an earlier item can overwrite a recycled row and show the wrong user's info. Each row should only ever show info for the item it currently displays.

In `onBindViewHolder` I build a key with `CommonUtils.buildDateKey` from the contact's groupId and groupType, the position and `view.id`, and pass it to `MsgGroupManager.lazyInstance.loadUserInfo`. Inside `onUserResult` I rebuild `curKey` from the same captured `contact`, `position` and `view`. Those are the values from that bind call, not from the holder's current binding, so `curKey` always equals the returned `key` and `isStringEqual` is always true. The staleness guard does nothing. A recycled `CommonOutChatLayout` can therefore receive a result meant for the item it showed before.

The comparison needs something that changes when the holder is rebound. I'll give `RecordLayoutAdpVH` a mutable `boundKey` and set it on every bind before starting the load. The callback then compares the returned key against `holder.boundKey`. I could use a view tag instead, but a typed field on the holder is clearer and avoids tag-id clashes. If `boundKey` is null, I fall back to an empty string, which won't match a real key. A rebind of the same contact at the same position produces the same key, and accepting that result is correct. A test should bind a holder to item A, rebind it to item B, then deliver A's result and check the view is untouched, and deliver B's result and check it is applied.